The bookmark result handling in VideoNewsViewModel can't be unit-tested directly today. Its error and success handlers and its logger are private, so a test can only reach them by driving the whole repository flow. We want same-module tests to call these handlers and check the UiEvent emitted for auth failures, other errors, and responses with or without a favorite id.

Today handleVideoBookmarkedError turns a MemberApiException.AuthFailException into a login-request event. The request code tells an add apart from a cancel. Any other error becomes an error event, and the result lands in uiEvent. handleVideoBookmarkedSuccess reads favoriteId only when the response is a MemberXBookmarkVideoBean, and any other type yields null, meaning "not bookmarked". All of this is private, as is the etLog instance. So a test has to stub the injected repository and run the Rx chain just to reach two small branches. That is heavy, and it hides which branch failed.

I'm widening these members to internal rather than public, so the interface stays unchanged and only same-module code can reach them. I'm not pulling the logic into a separate class, because that would be a bigger refactor. The other view models are getting the same treatment, which keeps the approach consistent. The tests should pin down four things: an auth failure on add versus cancel gives distinct request codes, a non-auth error gives the error event, a MemberXBookmarkVideoBean response propagates its favoriteId, and any other response type yields null.